The group order detail binding still calls its included action bar, and its observable order detail, through short opaque method names (a, g, h, b). That makes the binding hard to read and keeps it out of step with the other bindings being cleaned up alongside it. It should use the readable data-binding method names, with no change in behaviour.

Right now GroupOrderDetailBinding forwards setLifecycleOwner to actionBar via a(), reads the order bean with orderGet.b(), checks the child's pending state with actionBar.g(), and resets it with actionBar.h() inside invalidateAll. From how each is used, these correspond to setLifecycleOwner, the observable's get, hasPendingBindings and invalidateAll. The letter names hide that, so anyone reading the binding has to guess.

I'll rename each call site to the descriptive name and leave the logic alone: the dirty flag value 0x10L, the updateRegistration slot 2, and the rule that a null bean gives state 0 all stay as they are. The other bindings that include an action bar or heads get the same renames, so every binding reads the same way. The descriptive methods have to actually exist on the included binding type and on the observable field. That is probably the case, but I still need to check before relying on it, or compilation breaks. A rename only touches call sites, so there is no new edge case. A test should confirm that a lifecycle owner reaches the action bar, that invalidateAll marks the child for rebind, and that pending child bindings are reported.